NavigationViewModel's heading updates still call NavState.copyWith. Elsewhere in the code the NavState copy helper is now reached as NavState.copy, and other callers such as LocationJob already use that name. Heading readings should go through the same copy path so the view model keeps compiling and heading state keeps updating.

The heading handler updates the state flow with compare-and-set loops. On the fast path it reads the current value and writes a copy carrying reading.accuracy and fastDeg, with mask 260607. On the slow path it writes a copy carrying Double.valueOf(slowDeg), reading.accuracy and the smoothed heading, with mask 260223. Both loops call NavState.copyWith, while LocationJob now calls NavState.copy with the same positional argument layout and a trailing bitmask. So this file probably no longer matches the helper the rest of the code uses.

I only rename the call at both sites. The arguments, the masks and the retry condition on stateFlow.i stay exactly as they are. Adding an alias for copyWith would leave two names for one helper, so I don't do that. I still need to check that NavState.copy's parameter order matches these arguments. A test should feed a heading reading and check that accuracy and watch heading change while the other fields keep their values.